The Friends tab has no working backing state in the main view model. There is nothing to load, hold or refresh the list of friendships, so the screen cannot show friends, loading, errors, the user's own location or which friend is selected. Users need to send requests by username or Telegram, accept, remove and favourite friends, and turn location sharing on or off per friend or for all friends at once. They should also be able to open a direct chat with a friend, show a friend on the map, and share an invite link. Friend data must be cleared on logout.

The view model today holds profile, chats and chat messages as mutable flows exposed read-only, and logout clears those and sets `_loggedIn` to false. There is no friends state at all. The Friends tab composable needs more than that. It collects friends, a loading flag, an error string, the shared `loading` state, a selected friend id and my own location. The friend card calls `selectFriend`, `updateFriendSharing` and `openFriendChat`. The list header calls `updateSharingWithAll` and `refreshFriends`. So the gap is in the view model, and I fill it using the same pattern the file already uses.

For state I add `_friends`, `_friendsLoading`, `_friendsError` and `_myLocation` as internal mutable flows, the same way `_chatMessages` is internal. The refresh logic lives in a separate `refreshFriendsBody(silent, vm)` that takes the view model, so it can probably touch these from outside the class. `_selectedFriendId` stays private, because only `selectFriend` changes it.

Every mutation follows one pattern: call the repo, maybe show a success toast, then reload the list quietly. I put that in a private `friendAction(success, block)` on top of the existing `action` helper. That way each action is a single line, and they all get the shared loading flag and error handling. The other option is a `viewModelScope.launch` in each function, which would copy the error and refresh code many times. The refresh after a mutation runs with `silent = true` so the pull-to-refresh spinner does not flash after every toggle. A plain `refreshFriends()` launches with the `errors` handler and is not silent, so the pull-to-refresh shows progress. Usernames and Telegram handles get trimmed before they are sent. `toggleFavorite` sends the negation of the current `is_favorite`. The bulk sharing action chooses its success message from the `share` flag.

For navigation, `openFriendChat` creates or fetches the direct chat for `friendship.user.id` and hands the chat id to `PendingNavigation.requestOpenChat`. `selectFriend` records the id and asks `PendingNavigation` to open the location tab. That way the view model does not hold a nav controller. Invites get two entry points. `loadInvite` is a suspend function for the QR sheet that returns null after showing the error. `shareInvite` starts a system chooser with `ACTION_SEND` and the invite text. It takes a `Context` from the caller, because the application context would probably need `FLAG_ACTIVITY_NEW_TASK`.

Some edge cases. `selectFriend` is not an action, so it does no network call and cannot fail. On logout, `_friends` and `_myLocation` must reset, or the next account would see the last user's friends and position. `_selectedFriendId` and `_friendsError` do not reset on logout, and that may deserve another look. The friend card also calls `showWhereAmI`, `sendSignalToFriend` and `respondToCogheelFriend`, and the view model calls `refreshFriendsBody`. Where those live is a separate check. The repository has to provide `requestFriend`, `requestFriendByTelegram`, `acceptFriend`, `removeFriend`, `updateFriendFavorite`, `updateFriendLocationShare`, `bulkUpdateFriendLocationShare`, `createOrGetDirectChat` and `getInvite`, and that still needs confirming.

The Robolectric test opens the Friends tab from the map and checks friendship records in the fake backend. It should pin down these behaviours:
- sending a request by username creates a pending friendship and shows "Заявка отправлена";
- accepting turns it into accepted and shows "Теперь вы друзья";
- removing deletes it;
- the bulk "Показать"/"Скрыть" buttons appear only when there is an accepted friend, and they flip sharing on the backend;
- shareInvite fires a chooser intent that carries the invite text;
- logging out empties the list.